Every call to handleHttpPostReq in HttpReqUtils builds its own DefaultHttpClient and never releases it. Its connection stays open after the reply is read. It also stays open when execute throws, when the status is not 200, or when the body is empty. The app makes these calls repeatedly, so the open connections pile up. Each call should let go of its connection when it finishes, on success or failure, and return the same results as today.

handleHttpPostReq creates a new DefaultHttpClient on each call and sets a 5000 ms connect timeout and a 5000 ms read timeout. It then runs execute on the post. On a 200 it reads the entity stream and returns it decoded as UTF-8. In every other case it returns an empty string. Nothing shuts the client's connection manager down. On the early return the connection stays held. When the status is not 200 the body is never consumed, so the connection is never released. An exception from execute or from readInputStream leaves it behind too.

Reuse is not an option here, because the client is created per call. Sharing one client would change the class's design and its thread-safety. So I'll keep the per-call client and wrap everything from execute onward in a try/finally that calls client.getConnectionManager().shutdown(). That covers the success return, the fall-through empty-string return and any thrown exception with one exit path. I'll move the final return "" inside the try so both returns pass through the finally. The comment about the per-call client should also say it is shut down at the end. readInputStream returns the bytes before the finally runs, so the result is unchanged. A test should check three things: a 200 reply still returns the decoded body, a non-200 reply returns "", and the connection manager is shut down in both cases and when execute throws.